The product selection dialog is still called ProductDetailDialog2. The name says nothing about its role and reads like a leftover copy. It should carry a name that describes what it does, choosing sale options, so callers such as the home activity's product action read clearly.

Right now ProductDetailDialogAction imports gaia.home.dialog.ProductDetailDialog2 and builds a fresh instance on every invoke(). It sets the activity's detail before show(), so the dialog opens with that detail. The dialog is used for picking colour and size standards and submitting sale or pre-sale data, so I'm renaming the class to SaleSelectDialog. I'll switch the import, the constructor call and the class doc comment here. The local variable name can stay, and the call order of setProduct then show() stays the same.

A rename touches every user. That includes ShowProductDialogAction, EditSaleAction, the scan flow, and the helper actions that hold the dialog as a field or call its static accessors like sizeAdapterOf, quantityAdapterOf, productCopyOf and saveAsCashier. The submit actions also move from isAdded() to getAdded(). CashierSubmitAction changes from saveAsCashier$default to an explicit saveAsCashier call with 1. I should check that this matches the old default. A test should open the dialog from this action and confirm that the activity's detail is present when it shows.